Rising prices, buy actions and other "up" indicators across the app are coloured with the night text colour, not a colour that actually means "rise". In this quote item view, the up arrow and the up text should use the proper rise colour. This keeps up/down signalling correct and consistent.

In StockDetailQuoteItemView, when item.emotion == 1 the rise arrow drawable (market_board_rise) is tinted with accountService.getNightTextColor(). The tv_quote text gets the same colour. Every other emotion value uses getPrimaryColor(). Borrowing the night text colour for "up" is probably why rises look wrong. It is a general text colour, not a semantic rise colour, so it does not follow the user's rise/fall preference. The fix is to call a dedicated getRiseColor() on the account service at both spots. I will not add a local colour constant, because the preference belongs to the service, and falls already come from getPrimaryColor() there.

The same misuse appears in many places: order direction colours, chart change rates, handicap side colours, market up totals and pie colours. All of them move to getRiseColor() together. Some comments still say "night text colour" and need updating. A test should confirm that emotion == 1 gives the rise colour for both the drawable tint and the text, and that any other value still gives the primary colour.